The mod's source is full of boilerplate that hides what the code does. Calls to varargs methods wrap their arguments in explicit arrays. Translation and lookup calls pass empty Object arrays just to say "no format arguments". Numbers are boxed by hand with new Integer, and ints are cast to double where Java widens them anyway. All of this makes the recipe, registration and achievement-patching code harder to read and harder to keep in step. The code should read naturally, with no change in behaviour: same recipes, same registrations, same achievement edits, same drops and explosions.

In this class every call to a variadic API spells out its argument array. The ShapedOreRecipe constructors get a new Object[] holding the pattern rows and the key/ingredient pairs. GameRegistry.registerBlock gets new Object[] {42} as its trailing constructor arguments for ItemBlackPowderPack. Each ReflectionHelper.findField call wraps a single field name in new String[]. Each ChatComponentTranslation is built with new Object[0]. All of these parameters are probably declared as varargs. If so, the compiler builds exactly these arrays when the arguments are listed bare, so the explicit wrappers are noise.

The need is readability, most of all in the achievement-patching method. It has two blocks that mirror each other line for line, one using readable field names and one using the field_ names, and the comment asks that they be kept in step. With the wrappers stripped, each line is just the class, the field name, the target achievement and the value. That makes the two blocks easy to compare by eye. I keep the two-block structure and both empty catches. Only one name set exists at runtime, so the other block fails on its first lookup and its catch drops it. The lookups and set calls keep the same order, so a block that fails part-way still stops at the same point, and any earlier sets in it stay applied.

I could go further and fold the two blocks into a helper that tries both names at once, since findField takes several names. That would change the failure behaviour, because today a lookup that fails skips the rest of its block. It also goes beyond a cleanup, so I leave it out. The recipes keep their ore dictionary names "stickWood" and "plankWood" and their patterns. The registration still passes 42 through to the item block's constructor. I update that comment from "trailing array" to "trailing argument" so it matches the new call.

The edge case to check is overload resolution and varargs binding. A single String passed where String... is expected becomes a one-element array, which is the same as today. Passing 42 as Object... autoboxes it to Integer inside an Object[1], which also matches. ChatComponentTranslation with only the key gets an empty args array. For the recipes, the first argument is the target (an Item or a Block), and the rest fill the Object... slot the same way the explicit array did. I should confirm no other constructor overload becomes a closer match once the array is gone. I believe none does, but it needs a look.

The same cleanup belongs in the other classes. ClientProxy's I18n.func_135052_a call drops its empty array. EventBusHandlers and BlackPowderPack drop the (double) casts on int block coordinates, since int + 0.5 is already a double and a bare int widens at the call. GetStoneDropChances swaps new Integer(n) for autoboxing, which also avoids the deprecated constructor. The values and order stay 50, 60, 80, 90, 100, 100. BlackPowderPack's constructor also loses its redundant parentheses.

A test, or a manual check in game, should pin down that nothing changed. Both recipes still craft from any registered stick or plank. The black powder pack registers with its item block. After startup the patched achievements have the expected parents, icons, description keys and translated names. Dropped items still land at the block centre, and the explosion at the centre of the cell's floor.